Robolectric keeps every activity a test opens alive after the test ends. Those stale screens stay subscribed to the app's static event bus, timers and broadcasts, and they still hold the old test's session. Later tests can then be disturbed by listeners from earlier ones. MainTest also builds MainActivity itself rather than going through the shared test runner, so its screen is never cleaned up. Screens left open by a test should be closed before the next test runs. The main-screen test should also check that closing the lucky-money dialog sends the sign-in broadcast to the home tab.

Right now MainTest's start logs a driver in, builds MainActivity through Robolectric.buildActivity(...).setup(), settles, and keeps the ActivityController in a field named shell. The single-task test uses shell to drive pause, newIntent and resume. AppRunner.start builds activities the same way but throws the controller away. Nothing ever stops or destroys these activities, so each one keeps listening to static state after its test ends. Because that state is shared across the JVM, one test can leak into the next one.

The fix belongs in the runner, not in each test. I'll make AppRunner.start keep every controller it builds in a static list. AppRunner.server() is the first call every test makes, so it will close all those screens at that point, in reverse order, each with pause, stop and destroy. Closing them in a per-test @After would need every test class to opt in. Putting it in server() covers all tests without any extra wiring. Some screens may already be finished, or their receivers may have gone away with the previous application, so a RuntimeException during close gets swallowed. Those screens have stopped listening either way.

MainTest then has to give up its private controller, because a screen built outside the runner is never tracked. start will call AppRunner.start and cast the result to MainActivity. The test still needs to drive the lifecycle for the single-task relaunch, so the runner will also look up the controller belonging to a given activity and return it. If the activity wasn't started through the runner, that lookup fails loudly instead of returning nothing. The shell field and the Robolectric and ActivityController imports go away.

While I'm in this test I want to pin down the sign-in side effect. Tapping iv_close_back on the lucky-money dialog should close it and also send ActionConstants.SIGN_IN_RECEIVER to the home tab. I'll assert that the application's shadow broadcast intents include an intent with that action. The coupon-list dialog is still checked after it. With stale screens gone, this check reflects only the current test's activity, which the cleanup should now guarantee.